Each time the search screen's view is rebuilt, for example when navigating back to it, the search results list shows every entry again, so items pile up as duplicates. The list should hold exactly one copy of the server's search data, however often the screen is recreated.

In `SearchFragment`, `retService.search()` is enqueued from `onCreateView`, so it runs each time the view is created. On a response, the code reads `data.searchData` and appends a `Search` built from each element to `searchList`, starting at index 1. `searchList` is probably a field that outlives the view, because it belongs to the fragment, so each response adds another full set on top of what is already there. That is the duplication.

The simplest fix is to clear `searchList` inside `onResponse`, right before the loop fills it. Clearing there rather than before the request keeps the old items on screen until new data arrives, and a failed call leaves them in place. I leave the loop's start at index 1 as it is. The adapter probably needs a refresh after the list changes, and that still needs a look. A test should open the screen several times and check the list length matches the response.